In the vertical CMS lists, a recycled row can keep the custom title font set for an earlier item. A later item that should use the normal layout font then shows the wrong one. Each row's title should always start from the layout's default font, so fonts never leak between items while scrolling. The same fix belongs in every CMS row provider.

In CmsSingleProvider, convert rebuilds the binding from the recycled itemView and styles textTitle from config and the item. The cause is probably a branch further down that sets a custom typeface only in some cases. No branch puts the font back, so a view that got the custom font keeps it when it is rebound to an item that should not have it. I want each bind to start from a clean font state. Resetting to Typeface.DEFAULT would be simpler, but it would throw away any fontFamily or style set in the layout XML. Instead I read the title's typeface the first time the provider binds, keep it in a field, and apply it on every convert before any styling runs. The first bind is probably a freshly inflated view, so that capture should be the layout's own font.

CmsZhengQingSingleProvider, CmsBigProvider, CmsNoneProvider, CmsRectangSingleProvider, CmsMultipleProvider and BigAuthorProvider have the same pattern, so they need the same reset. A test should bind one holder to an item with a custom title font, rebind it to an item without one, and check that the title's typeface equals the layout default.